The client IP filter rejects addresses it should accept when a subnet rule is written with host bits set. For example, a rule of 192.168.1.5 with mask 24 matches nothing, because the masked client address is compared with the rule's address exactly as written. Separately, when no client IP config name is set, loading the rules fails instead of falling back to the default file. Both should work.

Right now judgeIPbySubNetAndMask turns the mask length into four octet masks and ANDs each octet of inputIP with them. It joins the results into rightMask and compares that string with subNetIP as given. That only matches when the configured subnet is already a network address in plain decimal form. Any host bits, or a leading zero such as "010", make the comparison fail every time. I will split subNetIP the same way and apply the same octet masks to it, so both sides are in the same normalised form before the equals check. I prefer this to asking administrators to write canonical network addresses, because the mask already defines what counts. From now on, a subnet with fewer than four octets or a non-numeric part throws, just as a bad input does.

In the rule-loading path, new ClassPathResource(clientIPConfig) probably fails when clientIPConfig was never set. I'll use the class's default config name in that case. I still need to check that the default constant exists and points at a real classpath file. Tests should show that 192.168.1.77 matches 192.168.1.5/24, that 192.168.2.77 does not, that an exact network-address rule still matches, and that a null config name loads the default rules.